The PKCS#11 shell tests confirm that a certificate's exported public key matches the key's own, but nothing checks how the key's public key info is encoded. Keys in CryptoARM mode need a different parameter set from ordinary keys. Without a test, a regression in either variant goes unnoticed, and other tools then read the published key with the wrong parameters.

The certificate test creates "bob" and exports its X.509 certificate. It then checks that the public key taken from the certificate equals the one exported directly, and that the listed key carries the same DER. After that it deletes the certificate. It never parses what `getSubjectPublicKeyInfo` produces, so the algorithm identifier and its parameters go unchecked. The CryptoARM flag is meant to change that encoding, so I want to pin down both branches from one source key.

I put the check before the deletion, because the export still needs the key on the token. I build a second `PKCS11Key` named "bob" with `setCryptoARM(true)` and loop over it and the original `bob`, cast to `PKCS11Key`. That cast probably holds because this back end returns its own key type, but I should confirm it. For each key I pass the same `cs.exportPubKey(bob, PIN)` bytes, so only the flag differs. I parse the result with BouncyCastle's `SubjectPublicKeyInfo` and check two things. The algorithm OID must be 1.2.643.2.2.19. The first element of the parameter sequence must be 1.2.643.2.2.35.1 when `isCryptoARM()` is true and 1.2.643.2.2.36.0 otherwise. Reading that element needs an `ASN1Sequence` import.